The withdraw confirmation screen types its locals with short, unclear package names like `l0.p.e`, `l0.m.b.a0` and `l0.m.b.a` instead of the AndroidX lifecycle and fragment types they stand for. Sibling screens (withdraw success, withdraw processing, buy transaction, buy success) have the same problem. This makes the code hard to read and easy to get wrong. Every one of these screens should use the readable AndroidX type names, with no change in behaviour.

In `onViewCreated` the fragment stores `getLifecycle()` in a local typed `l0.p.e` and passes it to `GlobalToolbar.attach` with the MVP delegate. In `showSuccessView` it holds `getFragmentManager()` in locals typed `l0.m.b.a0`. It checks with `I("WithdrawSuccessFragment")` whether a success screen already exists. Only when there is none does it build an `l0.m.b.a` from the second manager and set the slide-in animations. Only the declared types tell the reader what these objects are. I want them to read as `androidx.lifecycle.Lifecycle`, `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.BackStackRecord`. I am spelling the names out in full rather than importing them so that only these local declarations change. Every call stays as it is: `I`, `k`, the `r0.s.c.j` checks, and the null and tag guard that stops a repeated success callback from stacking a second screen or acting with no fragment manager.

The same renaming goes into the sibling screens: withdraw success, withdraw processing, buy transaction and buy success. Their imports change too. In the activities the lifecycle local becomes `LifecycleRegistry`, probably because `getLifecycle()` or the `A` field returns that type there. In the fragment I keep the broader `Lifecycle`. I still need to check that `BackStackRecord` and its constructor that takes a `FragmentManager` can be reached from these packages. I also need to confirm that `attach` accepts both lifecycle types. A test should pin down that everything compiles, and that calling `showSuccessView` twice still adds only one success fragment.